Tapping "more" on a tree node opens the classify menu even when the node is a subject. The reason is that the handler never passes the node's type to the popup. The menu should match the node: a subject node should get the subject menu, including the pause and reported-tab options. Users currently cannot reach the subject actions from this entry point.

Right now onMoreClicked runs VerifySystemSetupPwdDialogHelper.verify with an anonymous SimpleVerifyCallback. Its onConfirm calls showMoreSubjectPopupWindow(v, data = treeNode, holder = vh) and passes no subjectType. In showMoreSubjectPopupWindow, the when on subjectType builds the subject menu for 1 and the classify menu for 2. The existing comment says that with no type passed, onMoreClicked always gets the classify menu. So subject nodes get the wrong menu.

I plan to pull the callback out into a named class, NodeMoreVerifyCallback(treeNode, this, v, vh), instead of adding more logic inside the anonymous object. The named class can work out the node's type and pass it to showMoreSubjectPopupWindow, and keeping the lambda short makes it easier to read. It also needs the afterVerify behaviour kept: when needVerify is false, onConfirm still runs directly. That class lives in another file. I need to check how it derives the type from the node, and that showMoreSubjectPopupWindow is reachable from outside. I'll update the comment so it no longer says classify is always used. A test should check that a subject node and a classify node each get their own menu, both with and without the password prompt.